The base activity that every screen extends does not work as it stands. Its toolbar setup and its analytics pause/resume hooks call methods with unclear single-letter names instead of the real action bar and Umeng lifecycle APIs. Screens across the app also call session, toolbar, result-launching, intent-extra, toast and loading-dialog helpers under several names the base class does not provide. Some screens need to keep the system status bar untinted, but today it is always painted with the primary dark colour unless the screen is fullscreen. The base activity should support all of these screens so they build and behave as intended.

At the moment the window setup in the base activity has two branches. If `isFullScreen()` is true it sets `FLAG_FULLSCREEN`. Otherwise it always creates a `StatusBarTintManager`, turns tinting on and applies `R.color.colorPrimaryDark`. A screen has no way to stay non-fullscreen and also skip the tint. `setupToolbar` sets the title and calls `setSupportActionBar`, then calls `a(showBackButton())` and `b(showBackButton())` on the support action bar. `onPause` and `onResume` call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. I can't tell what those names are meant to be, and they are not the API the rest of the code is moving to.

For the toolbar, both calls take the same `showBackButton()` value, and the intent is to show an up arrow that works. So I'm replacing them with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The analytics hooks are the usual Umeng pair, so `MobclickAgent.onPause` and `MobclickAgent.onResume` go in the matching lifecycle methods. This fits the related cleanup I'm doing elsewhere, for example replacing the letter-named OkGo chain calls with `post`, `tag`, `headers`, `upJson` and `execute`.

For the status bar I'm adding an overridable `isStatusBarEnabled()` that returns true, and guarding only the tint branch with it. Fullscreen still takes priority. Every screen that does not override the hook keeps today's tint exactly. A screen that returns false and is not fullscreen gets neither the fullscreen flag nor the tint. I prefer a hook to a constructor flag or a per-screen style because `isFullScreen()` already works this way, and screens only need to override one method.

The bigger gap is naming. Subclasses ask for the `UserSession` as `getUserSession`, `getSession`, `getUserInfo`, `getUserPrefs`, `getApp`, `getLoginInfo` and `getUserStore`. They also call `initToolbar`, `startForResult`, `launchActivity`, `getStringParam`/`getBundleString`, `getIntParam`/`getBundleInt`, `displayMessage`, and several loading show/hide variants. I could rename every call site, but there are many screens and a single base-class alias is cheap. Each alias is a one-line delegate to the existing helper: `getDataManager`, `setupToolbar`, `openActivityForResult`, `openActivity`, `getStringExtra`, `getIntExtra`, `showToast`, `showWaitingDialog` or `dismissWaitingDialog`. That keeps behaviour in one place. The `startActivityForResult(Class, int, Bundle)` overload takes a `Class` where the framework method takes an `Intent`, so it overloads rather than overrides. I need to check that no subclass passes `null` as the first argument, because that call would be ambiguous. `BaseFragment` gets the same kind of aliases, and its `loadData` stops being abstract so fragments that don't load anything still compile.

There are a few edge cases. All the session aliases go through `getDataManager`, which calls `UserSession.getInstance` with the application context, so they return the one shared instance. The activity's `getUserInfo` and `getLoginInfo` return that `UserSession`. The same-named methods on `UserSession` itself return a `Login`, so call sites must not mix up the two levels. The loading aliases inherit whatever `showWaitingDialog` does, including its behaviour when a dialog is already open. I still need to look at that before relying on repeated calls.

To verify, the project should build with every activity and fragment resolving these names. A screen that overrides `isStatusBarEnabled()` to return false should show an untinted status bar. A fullscreen screen should still get `FLAG_FULLSCREEN`. When `showBackButton()` is true the up arrow should appear and respond, and when it is false it should be absent. Umeng should receive a resume and pause for each activity. A small test can check that the session aliases all return the same object.